Drawable and icon handling is spread across several helpers, such as IconLoader and TintHelper, and callers use differently named methods for the same job. We want one shared place for setting, loading and tinting icons, so list adapters and fragments all go through the same code.

The song list adapter picks the more button's icon. If the outer check passes and the user is trusted, it shows the download icon. In every other branch, including the outer else, it shows ic_16_more. Each call goes through IconLoader.setIcon(getContext(), viewHolder.moreButton, ...). Other adapters do the same job through IconLoader.loadIcon or IconLoader.getIcon. Tinting goes through TintHelper.tint. The same task lives under several names, which makes it hard to keep icon behaviour consistent.

I'm moving everything onto DrawableHelper. In this file that means only the three setIcon calls change. The branching on settings.isTrustedUser() and the resource choices stay exactly as they are. The event, download, country and playlist adapters, NowPlayingFragment and DialogUtils need the same switch. Any leftover IconLoader or TintHelper callers probably also need a look before the old helpers can go. A test should confirm that the more button still shows the download icon only for trusted users and ic_16_more in every other branch.